The version checks and Snackbar calls in the main screen are hard to read and review. SDK levels appear as bare numbers (11, 14, 15), so a reader must know which Android release each means. The Snackbar duration constants are written with a fully qualified class name even though the short `Snackbar` name is already used for the `make` calls nearby. Related code elsewhere has the same bare version numbers and hand-written day lengths. The wanted outcome is code whose intent is clear at a glance and behaves exactly as it does today, with no change to which devices get which path.

Right now `checkPermissionsAndOpen` only asks for storage permissions when `Build.VERSION.SDK_INT >= 11`. The permission-result handler treats a request as granted if the first result is `PERMISSION_GRANTED`, or if `SDK_INT` is exactly 14 or 15, provided the results array is not empty. That holds for both the read/write case and the schedule case (103). Every Snackbar is built with the short `Snackbar.make`, but the duration is passed as `android.support.design.widget.Snackbar.LENGTH_INDEFINITE` or `LENGTH_SHORT`. The comments around these checks already explain them in terms of "SDK 11" and "SDK 14 and 15".

Nothing is functionally wrong. The problem is readability. A bare 11, 14 or 15 gives no hint of which release it is, so a reviewer has to look it up. The qualified Snackbar name is noise, and it makes a reader wonder whether two different Snackbar classes are in play. The short name is already used in the same expressions, so the imported class is probably that same support-library class. I'll confirm the import before relying on that.

I'll use the named constants from `Build.VERSION_CODES`. `HONEYCOMB` is 11, `ICE_CREAM_SANDWICH` is 14 and `ICE_CREAM_SANDWICH_MR1` is 15. Each comparison keeps its exact form: `>=` stays `>=` and `==` stays `==`, so the set of devices on each path doesn't move. I'll not restructure the conditions or merge the two ICS checks into a range test. A range would read differently from the present equality checks, and this work is meant to be a pure rename. For the Snackbar durations I'll drop the package prefix and use `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_SHORT`, which resolve to the same class through the existing import. The longer constant names make the ICS condition lines quite long. I may leave them on one line or wrap them to match the file's style.

The same cleanup belongs in the other places. The audio permission check in `SoundSelectionActivity` uses `>= 11`, and `CallScheduler` has a `>= 19` guard before `setExact`, which becomes `KITKAT`. The "push to tomorrow" arithmetic in `ScheduleScreenActivity` and `ViewScheduleScreenActivity` is written as `86400001` and `1000 * 60 * 60 * 24 + 1`. It can become `AlarmManager.INTERVAL_DAY + 1`, which is the same value. That needs an `AlarmManager` import where it is missing. The existing comments still mention API numbers, and they stay accurate because the constants stand for those same numbers.

Since behaviour must not change, a test should pin the boundaries. The storage prompt appears from API 11 and is skipped below it. The result handler accepts any non-empty result on API 14 and 15 and otherwise depends on the first entry. The Snackbars still use indefinite and short durations. For scheduling, a time at or before now should move forward by exactly one day plus one millisecond. Exact alarms should be used from API 19 onward.